The search-history saving code on the search entry screen calls its query builder through a type and methods with unclear single-letter names. Nobody can tell at a glance which call orders, limits, fetches one row or deletes. Please have it use the database library's ordinary, named query-builder API instead. Behaviour should stay as it is: the oldest entry is dropped once 12 are stored, and a repeated search moves to the newest position. The code should be readable and maintainable.

Today saveSearchHistory holds the builder as de.a.a.d.i<SearchHistory>. Once searchHistoryDao.count() reaches 12, it chains a(Id).a(1).d() to fetch the earliest row and deletes it. For a non-blank entry it chains a(History.a(text)).b().b() to delete any matching rows before inserting the new SearchHistory. By position these line up with greenDAO's orderAsc, limit, unique, where, eq, buildDelete and executeDeleteWithoutDetachingEntities. So I plan to import de.greenrobot.dao.query.QueryBuilder and spell out those names rather than restructure the method. Orderingling by Id ascending is right, because the DAO's ids grow with each insert, so the smallest id is the oldest entry. limit(1) keeps unique() from ever seeing more than one row.

The same builder object is reused. It gets orderAsc and limit in the count branch, then gets the where clause and buildDelete. I need to check how buildDelete treats an ordering or limit already set on the builder, so the duplicate-removal delete still reaches every matching row. The result-screen activity has an identical method, and the detail image cache uses the same opaque calls, so those need the same treatment. A test should start with 12 rows and check that the lowest id goes. It should also check that resubmitting existing text leaves one copy carrying the newest id.